The charge status repository has fallen out of step with the local data source it reads from: the local observation calls now emit nullable charge statuses (an entry may be missing or cleared), but the repository still promises consumers a flow of non-null ChargeStatus. Callers should keep getting only real statuses, with absent values skipped, so that nothing downstream has to handle nulls.

Right now getLocalStatusFlow hands back localDataSource.observeOrCreateStatus(vin) directly, and getCachedStatusFlow returns localDataSource.findStatus(vin) as is. Both are typed as Flow<ChargeStatus>, which no longer fits once the local source emits ChargeStatus? values. The other data sources are moving the same way, building their flows through the cache's createFlow or observe and getting nullable element types, and one of them already uses filterNotNull where it wants a non-null stream. I'll do the same here: call filterNotNull on the observeOrCreateStatus flow, and filterNotNull through a safe call on findStatus, so a missing cached flow still comes back as null and the caller can fall back as before. I could instead map null to a default status or make the repository's types nullable, but either would spread null handling to every consumer or invent a status nobody saved.

The trade-off is that a cleared or missing entry now makes the flow go quiet instead of signalling anything. After clearLocalStatus, subscribers just keep the last status they had. I think that is acceptable, but it needs a look. In getChargeConnectionStatusFlow I'm swapping the ChargeStatusModel::chargerConnectionStatus reference for a lambda, probably because the type observeStatus emits has changed. Tests should check three things: null emissions from the local source are dropped while real values pass through, a null result from findStatus stays null, and a cached flow that emits null then a value yields only the value.